The Function1 dispatcher classes in galnenor.vitrine.ui.fragment send work to fragment handlers through opaque static helpers like SearchHomeFragment$onViewCreated$3.e. It is hard to see which handler runs for each dispatch key. Each case should call the named fragment method directly so the routing reads clearly.

In SearchHomeFragment, renderState, updateAdapter and retryLoad are private. So SearchHomeCallback cannot reach them and goes through SearchHomeFragment$onViewCreated$3.e, .c and .f, whose letters say nothing about what runs. I'll make the three methods public (the class stays internal) so the callback can call them by name. The callback is Java, though, and probably needs a look at how internal interacts with that. Each invoke case then returns Unit.INSTANCE itself. The same applies to VitrineCategoryFragment, VitrineHomeFragment and the comments fragment. VitrineStateDispatcher calls bindAvatar and computes the empty-search result inline.

The casts stay as they are. The default case still unboxes the Boolean, so null throws NullPointerException and a non-Boolean throws ClassCastException. The flag itself stays ignored, and every retry still calls viewModel.reloadClicked(). A test should confirm that key 0 renders state, key 1 updates the adapter (null list clears it), and any other key triggers exactly one reload. Each should return Unit.